The BLE connect screen and the vehicle boot-mode screen hold the vehicle serial number under names that hint at a length or format, such as `sn19` and `sn4`. Those names don't match what the values are: the serial number read from the launching intent, whatever its length. In the BLE screen, the dialog handles used during the repair flow are called `clearEvent`, which reads like an event object rather than a dialog. I want these renamed to say what they hold. Behaviour must not change at all. The goal is that people can read and maintain these screens without guessing what each value means.

Right now `BleConnectActivity` lazily reads the serial number with `IntentOptions.getSn(intent)` into a property called `sn19`. It uses that property in several places. It goes to `viewModel?.setVehicleSn`. It forms part of the debounce key for the restart button. It gates the smart-lock click. It is forwarded through `IntentOptions.setSn` to the Lite and Pro OTA screens and to `VehicleBootModeActivity`. It is passed to `XKeyApiWrapper.BleKey.disconnectVehicle` in the repair click. Finally it reaches `showRemovePairDialog`, which builds the "iKey" name from the last five characters. In `VehicleBootModeActivity` the same value sits in a private getter named `sn4` that returns `snLazy`. Neither number is checked or enforced anywhere in these files, so the names promise something the code doesn't guarantee. The view model's own setter already calls the value a vehicle SN.

The second naming problem is `clearEvent`. Every place it appears, it is the `MaterialDialog?` returned by `showCustomDialog`, and the code either dismisses it or pulls its custom view from it. `checkBleBond` even takes it as a `MaterialDialog?` parameter. So I'll rename it to `dialog` in the repair click, in `checkBleBond`, in `showRepairSuccessDialog`, and in `showRemovePairDialog`.

I could add a format check or a typed wrapper for the serial number. That would change behaviour, though, and this work is only about naming, so it's a straight rename to `vehicleSn` in both activities. Keeping the name the same across the two screens matters because the value travels from one to the other through `IntentOptions.setSn`. `sn19` is a public `val` on the activity, not a private one. Probably nothing outside this class reads it, but I still need to search the project before renaming it. The only access I know of is inside the class itself, where `checkBleBond` calls `activity.sn19!!`.

Some edge cases matter for keeping behaviour identical. The debounce key string becomes "tvRestart $vehicleSn". It still interpolates the same value, so the key's text is unchanged. `showRemovePairDialog` has a parameter that shadows the property name. After the rename it shadows `vehicleSn` instead of `sn19`, and it still works because the parameter is what gets read inside the function. The comments explaining why the `!!` calls can't throw mention the old name. They need updating so they still describe the real guard: the repair click returns early when the serial is null or empty, and `checkBleBond` is only called from there after the 1500 ms delay. I'll leave the ordering in the repair flow alone: disconnect, cancel the pacemaker reconnect, show the dialog, remove the bond, then clear `needBleRepairState`.

Beyond the two activities, I should check any layout bindings, tests or reflection that might refer to these names by string. Since `sn4` is private, its rename stays inside its own file. The other names that must change with it are the calls `loadData`, `loadLocalVehicleConfigSingle`, and the two `setSn` calls for the normal and strict boot-mode screens.

A test, if I write one, should confirm that nothing observable has moved. The serial from the intent should still reach the view model and every forwarded intent. The repair button with a null or empty serial should still do nothing. With a serial ending in a known five characters, the remove-pair dialog should show "iKey" followed by those characters. The restart debounce should behave the same as before.